The image-loading code in this activity is hard to read. The same lookup appears in four places: the editor opener, the greeting test, the company logo fallback and the list adapter. In each place the drawable resource id and the logo id sit in variables called `v` and `vv`. The contact lines for mobile and email go through throwaway strings called `vvv` and `www`. Anyone maintaining this has to decode these names every time. I want the code to say what each value is, so it is easier to follow and change later. Nothing the app does or draws should change.

The same pattern repeats in this file. `getResources().getIdentifier(name, "drawable", getPackageName())` returns an int. If it is 0, the image is read from internal storage as name plus ".jpg". Otherwise it is decoded from the bundled resource and, in `openEditor` and `TestOnImage`, scaled to 450x600 or 600x900 respectively. The list adapter decodes the bundled image without scaling. The company logo follows the same path with the fixed name "comlogo". The ints holding these results are named `v` and `vv`, and nothing in the names says that one is a drawable id and the other is the logo's id.

The problem is naming, not behaviour. A reader sees `if(v==0)` and has to scroll up to learn what `v` is. With `vv` next to it in the same method family, it is easy to mix them up. I'll rename the image lookup to `resId` and the logo lookup to `logoId` in every place they appear. That covers both ids in `openEditor` and `TestOnImage`, plus the row lookup inside the adapter's view builder in `imagesInList`. The names stay the same across methods on purpose, so the shared pattern is visible at a glance.

In `TestOnImage`, `vvv` and `www` exist only to pass "Mob. : " plus the mobile number and "Email : " plus the email to `addText`. I'll pass those concatenations directly. There is one catch. `TestSize=17` was written on the same line as the `vvv` declaration. I must keep that assignment as its own statement before the mobile call, so both the mobile and email lines are still drawn at size 17. The coordinates, colour, the `0` argument and `Strk` stay as they are.

I considered pulling the repeated lookup-then-fallback into a helper, since the code clearly repeats itself. But the copies differ: they scale to different sizes, the adapter does not scale, they handle exceptions differently, and some use try-with-resources while others do not. Merging them would risk a subtle behaviour change in a pass that is meant to be purely cosmetic. Renaming in place keeps every branch exactly as it is.

Scoping is the main thing to check. Each `resId` and `logoId` is local to its own method or block, so the names do not clash across methods. In `TestOnImage`, `logoId` lives inside the else block, and `resId` is at method level, so they don't overlap. In the adapter, `resId` is declared inside the lambda body. I still need to confirm that the enclosing class has no field or other local called `resId` or `logoId` that would be shadowed or collide. I also need to confirm that nothing else in the file reads `v`, `vv`, `vvv` or `www` after these points. No other file should be affected, because all of these are locals.

A test should pin down that the output is unchanged. Opening the editor with a bundled name and with a stored-only name should give the same bitmaps and the same `Common.MyLogo` as before. `TestOnImage` should draw the mobile and email text at the same positions and at size 17. The list rows should show the same thumbnails for both bundled and stored images. Beyond that, a clean compile and a visual comparison of the greeting output are the practical checks.